The job-posting sheet effect, and the other callbacks on the job-posting detail screen, refer to helpers and base types through short, unclear names such as lp.Lambda, kp.Function0, yo.Unit, en.p0_2, s7.g_2 and h0.u2_2. Nobody can tell what these calls do without tracing them, so the code is hard to review or change. The sheet-state type also comes from an app-local package rather than the Compose material library. These classes should use the standard Kotlin, coroutines and Compose types and helpers they rely on, with names a reader can recognise, and keep exactly the same behaviour.

JobPostingSheetEffect is a zero-argument lambda with five untyped slots, and the index decides what each slot holds. It extends lp.Lambda and implements kp.Function0, and invoke returns yo.Unit.INSTANCE on both branches. For index 0, runEffect casts the callback to kp.Function2 and reads the profile through a cast to h0.u2_2. It passes the origin plus en.p0_2.P applied to a nullable Boolean, then hides the sheet with s7.g_2.H(scope, null, 0, new HideBottomSheet(...), 3). The default branch builds two yo.Pair values, checks the activity with en.p0_2.v(activity, "<this>"), and asks ViewBindings for a JobSearchNavigator.

None of these names say anything about what they do. From how they are used I can work out what each one must be. lp.Lambda and kp.Function0/Function2 are the Kotlin lambda base and function interfaces. yo.Unit and yo.Pair are kotlin.Unit and kotlin.Pair. en.p0_2.v, given a value and a parameter name, is Intrinsics.checkNotNullParameter. h0.u2_2 with getValue() is a Compose State. en.p0_2.P turns a nullable Boolean into a plain flag, and app.agent.ui.CommonUtils.isTrue is the readable helper for that. The s7.g_2.H call with a null context, a 0 start and a trailing 3 looks like the defaulted form of a coroutine launch. So I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults probably amount to. Spelling them out is better than keeping the mask-style call, because a reader sees the context and start mode directly. ModalBottomSheetState should come from androidx.compose.material, the type HideBottomSheet probably expects; I still need to confirm HideBottomSheet's constructor matches.

The behaviour must not move. When the profile is not loaded, the flag still comes from null, not from the profile. The callback still runs before the sheet-hide coroutine is launched. When no navigator is available, the default branch still does nothing and raises no error. The casts per index stay as they are, so a wrong slot still throws ClassCastException at invoke time. I am only changing which types and helpers are named.

The sibling classes on the detail screen need the same treatment. JobPostingDetailCallback switches to Intrinsics, CollectionsKt.collectionSizeOrDefault and kotlin.Unit. AdditionalInfoItems uses checkNotNullExpressionValue and java.time.OffsetDateTime. ApplyButtonClickReference becomes a FunctionReferenceImpl implementing Function10 with an invoke override. Its reference name has to match the activity's real method, openJobPostingForm, with the same signature. The companion variable should be typed as JobPostingDetailV2Activity.Companion. Anything else that uses these short names may need the same cleanup, and the build will show what is missed.

A test should pin down the behaviour of both branches. For index 0, the callback should get the origin and a false flag when profileState holds null, and the profile's getHasCompletePersonalInfo value when it is loaded. The sheet-hide coroutine should launch after the callback runs, and invoke should return kotlin.Unit. For the default branch, a null navigator should leave the effect as a quiet no-op. A compile check on ApplyButtonClickReference against the activity method also helps.